The emoji picker's click handler in the chat input panel reads from binding fields that no longer exist. The message screen's bindings were renamed: the bottom bar and the text layout's edit field now have clearer names. Because of this, the handler no longer compiles. Inserting or deleting emoji in the message box should work exactly as before under the new names.

EmojiClickListener casts its emojiListener to MessageInputPanel and then reaches the message EditText through binding.bottomLayout.msgTextLayout.editTextMsg. It does this in four places: reading the text, dispatching a KEYCODE_DEL key-down for the "/DEL" item, and reading the selection start and end before inserting. The TextLayoutBinding fields have been renamed, so editTextMsg is now inputField. The panel's text layout binding is now reached as binding.bottom.textLayout. The old paths no longer resolve. The cause is only naming. The logic is fine, and the fix is the same traversal through the new names.

I could pull the EditText into a local once to shorten the repeated casts. I'm keeping the edit to a one-for-one rename instead, so the behaviour clearly stays the same. That includes the clamp that sets a negative selection start to 0 while end is used as it is, and the ClassCastException if the listener isn't a MessageInputPanel. GiftPagerAdapter and MessageInputPanel itself already use the new names. Other users of the old field names probably do too, and they still need a look. For a test, I'd check that tapping an emoji inserts it at the cursor, replacing any selection. I'd also check that "/DEL" deletes one character and that a missing cursor inserts at position 0.